The GameLogic getters for clicks, total kills and boss kills have misleading names: getMaxLevelReached returns the click count, and the "max souls" and "max kills" ones count all kills and boss kills. Callers can only pair them by position, so misuse is easy. Rename them to say what they hold.

In ClicksPerDayAchievement, the daily click window reads game.getMaxLevelReached() in load, resetProgress and resetWindow. That getter returns clickCount, so the numbers are right, but the name suggests level progress. The GameState setData comment even has to warn that the pairing is by position, not by name. The same holds for maxSouls and maxKills in GameLogic. In onKill, maxSouls goes up on every kill and maxKills only on boss levels. So they are really total kills and boss kills, and the state fields allKills and bossesKills already say so.

I am renaming rather than adding wrapper getters, so the misleading names do not linger. This is a pure rename, so behaviour must not change. Every caller has to move at the same time: AchievementManager, AchievementTracker, GameState.setData, the state loading in GameLogic, GameLogicTest, and the Android start test that calls setMaxSouls. Once the names match, the positional warning in setData can go. A test should check that onKill raises getTotalKills by one per kill and raises getBossKills only on a boss level.